In the chat file message view, a long press on a file message opens its context menu, but when the finger lifts the normal click action also runs. The file opens behind the menu. Separately, when a file cannot be opened, the failure is only logged and the user sees nothing. A long press should show only the menu, and a failed open should tell the user.

The long-click listener on mViewHolder.contentLayoutView calls showFileContextMenu() and returns false. The comment there says this leaves the long press unconsumed, so the view's click handling still runs on release. That is why the user gets the menu and the click action together. Returning true from onLongClick consumes the event and stops the click from firing. That is the correct fix. Guarding inside the click listener with a "menu is showing" flag would only work around the framework's own mechanism. The comment has to change too, so it describes the new behaviour.

In the file-opening method, the catch block only calls DialogUtils.showILog, so a failure such as no app to handle the type is silent. I'll add a short Toast on mContext saying the file can't be opened, keeping the log. The Toast import needs checking. A test should confirm that a long press opens only the menu, a short tap still opens the file, and a thrown exception produces the toast.